Resource and rule objects in the app are cleared through a lifecycle hook whose name differs from class to class: onInit on the resource tree, release on some other Resettable implementations. The Resettable interface itself is imported from more than one package. ResourceLoader is also still referenced under an older package in some places. This makes it hard to reset a resource tree through one common interface. Every resettable object should be cleared through one consistently named reset call, and every class should refer to ResourceLoader in its app.format package.

ResourceTable.onInit calls super.onInit and then walks blocks and resources. For each non-null entry it calls onInit on the child and then nulls the slot. A load that throws partway leaves trailing nulls, and these are skipped. The table also keeps a sortHelper field typed as the fully qualified app.factory.ResourceLoader. In the sort routine, when sortBuffer is already non-null, it builds a new app.factory.ResourceLoader. Its javadoc for the constructor and for load names onInit as the method that clears the loader and skips nulls.

TreeNodeResolver now implements an app.index.Resettable whose method is reset. Because of that, the override in ResourceTable has to become reset, and so do the overrides in AbstractResource, AbstractRule, AbstractFilter and TimeWindowFilter. The recursive calls into blocks and resources must switch to reset too, or @Override and the child calls will not compile. I could keep onInit as a thin alias that forwards to reset, but that leaves two entry points for the same teardown and invites subclasses to override the wrong one. A straight rename is cleaner. The sortHelper type and its construction move to app.format.ResourceLoader at the same time. I keep the qualified name so it stays unambiguous next to the constructor's ResourceLoader parameter. The javadoc wording changes from onInit to reset so the comments still name the real method.

Ordering stays as it is. ResourceTable calls super.reset before clearing its children, so the lookup field in AbstractResource is nulled first. A test should check three things. After reset, every non-null child in blocks and resources has received reset and its slot is null. A table whose load threw midway resets without a NullPointerException. Any remaining callers that still use onInit or release, or the old ResourceLoader package, still need a search across the project.